Hand-written Java classes such as the custom time-limit UI events call Kotlin's internal null-check intrinsics directly. That ties plain Java code to a Kotlin runtime internal. Replace it with a project-owned parameter check that keeps the same fail-fast behaviour and the same parameter names.

PickerExpandedChanged's constructor guards its isWeekend argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the literal "isWeekend" as the name. The same pattern runs through a number of sibling classes: UI events, RxJava error-logging consumers, activities and mappers. I want every one of them routed through a single project-owned helper, NullChecks in the callandtext package. The reason is that Intrinsics is an internal of the Kotlin runtime and was never meant to be called from hand-written Java. A shared helper also gives one place to change how these failures are reported.

For this class the change is small. I import NullChecks and swap the call, and the field assignment and the string name stay the same. Other call sites pass their own name strings, and I keep each one exactly as it is. In a couple of places, DialogHolder and FaqWithLaunchAction, I use checkParameterIsNotNull instead. I still need to confirm how those two variants differ. A test should construct PickerExpandedChanged with null and check that it still fails immediately, with "isWeekend" in the message. It should also check that a non-null value is stored unchanged.